The conversation helpers in the messages package implement RxJava and Realm callbacks through short, unreadable type and method names like rx.c.a_2 and a(). This makes the code hard to follow and to check against library documentation. They should use the libraries' real public interfaces and method names.

ReloadAction implements rx.c.a_2 and overrides a(). All a() does is call BaseConversationActivity.unsubscribe with the timestamp captured at creation. The static create factory also returns rx.c.a_2. The shape is a zero-argument action, so the fitting public RxJava type is rx.functions.Action0, whose single method is call(). I switch the implemented interface, the factory's return type and the overridden method together. If I changed only some of them, the @Override would fail to compile or the factory type would not match.

Behaviour stays the same: the same static call runs with the same captured long. The sibling helpers get the same treatment. Func1 implementations move to call(Object), Realm transactions move to Realm.Transaction.execute(Realm), and the logging calls move to Timber.e. Every subscribe or doOnUnsubscribe site that passes ReloadAction.create still needs a look to make sure it accepts Action0. A test should pin down that call() reaches unsubscribe with the exact timestamp that was passed to create.